The input field widgets (alphanumeric, numeric, hinted amount, decimal, password and numeric PIN fields) and the search input expose cryptic one-letter methods such as x, j, h, ca and a alongside their real setters and getters. The form screen and several other screens call the cryptic forms, so code like view.x(...) or searchInput.b(...) says nothing about what it does and is easy to get wrong. Callers should use the descriptive methods the widgets already have, the duplicate short names should go, and every screen's behaviour must stay exactly the same.

In AlphanumericInputForm each short method only forwards to a named one. ca returns getText, h calls setText, j calls setTitle, and x and a both call setMaxLength, x taking an int and a an Integer. SearchInputForm has a forwarding to addSearchListener and b to addIconListener. The form screen builds its inputs with the short names: x for the max length, j for the title (the field pattern, "0.00", or "PIN"), and h for the initial or restored text. When it collects values it reads each field with ca. The QR payment, change-PIN, login and search screens do the same. No caller gains anything from the aliases, and a reader has to look up what each letter means.

The problem is readability. The aliases add nothing, and because a and x both mean "set max length" while a on the search input means "add search listener", one letter can mean different things on different classes. I will delete the aliases and point every caller at the named method the alias already forwards to. I will not keep them as deprecated wrappers: the callers are all inside the project, and leaving two names per operation is the confusion I want gone.

The mapping must stay exact. x and a become setMaxLength, j becomes setTitle, h becomes setText, and ca becomes getText. On the search screen, b, which registered the listener that calls doSearch, becomes addIconListener, and a, which registered the listener that calls onBack, becomes addSearchListener. I am not reconsidering which action goes on which listener; I only keep today's wiring. For LoginScreen, a took an Integer from Settings.getInteger and handed it on to setMaxLength, so it is probably unboxed there either way. Calling setMaxLength directly keeps that, including the failure when the setting is null. The form screen likewise keeps its existing notes that a null getMaxLength throws on intValue. That behaviour is unchanged and not in scope.

The field builders in the form screen keep their structure. Restoring from AppState still skips "NO_VALUE", the currency field still skips "0.0" and reformats saved cents through StringUtils.formatCents, and the scan callback still writes the scanned contents into the numeric field. In the first value-collecting method the "amt" branch still checks StringUtils.isDecimal on the raw text, appends the same error message when it fails, and formats the amount in both cases. Only the accessor name changes.

Beyond this file I need to update QrCodePaymentScreen (the amount and description fields, their validation, and parseAmountCents), ChangePinAction's three PIN fields, LoginScreen's PIN field, and SearchScreen's two listeners. I still need to check NumericField, HintedField, DecimalField, PasswordField and NumericPasswordField: they probably carry the same short aliases, and each has to offer setTitle, setMaxLength, setText and getText before the callers compile. I should also search the project for any other uses of these letters, remembering that a and b are common names on unrelated classes, so only calls on these widget types count.

Since the aliases were pure forwards, the compiler is the main check. Any missed caller fails to build once the alias is gone. A regression test should confirm that a form built from field inputs shows the pattern as title, applies the max length, prefills from the field value or the restored params, and that value collection returns the same strings and formatted amounts as before. On the search screen, it should confirm that the icon action still runs the search and the search action still goes back.